When the news search screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a fresh search fragment on top of the one the fragment manager already brought back. The user then sees stacked or duplicated search content, and the old fragment is left without its listener and tracking info. After recreation the screen should show one working search fragment, with its search callback and tracking info wired up again.

Right now onCreate in NewsSearchActivity always builds a new NewsSearchFragment and always runs a transaction that adds it to R.id.fragment_content. On recreation the support fragment manager has already restored the fragments that were attached before, so a second search fragment lands in the same container. The restored one keeps no search listener and no tracking info, because those are set in code and not saved. Any NewsResultFragment that was showing is also restored, but mResultFragment stays null in the new activity, so later code that uses it will probably create a duplicate.

I could branch on savedInstanceState being null. Instead I'll scan getSupportFragmentManager().getFragments() and pick up any NewsSearchFragment and NewsResultFragment by type. That fills both fields from whatever the manager actually restored. I'll treat "restored" as "a search fragment was found". Either way, setTrackintInfo and setSearchListener still run on mSearchFragment, so a restored fragment gets its callbacks back. The add transaction only runs when nothing was found. I still need to check that doSearch and the code that shows results handle an mResultFragment that is already set, rather than adding another one. A test should rotate the screen with and without results visible, then confirm there is exactly one fragment of each type and that searching still fires the listener.